The expression formatter has a few rough edges that make it hard to read and maintain. The regex that splits an expression around operators has a joke name that says nothing about what it does. The formatting of doubles hard-codes the 1e9 threshold for switching to scientific notation and the 15-character budget for fraction digits. These limits should come from the shared project constants so they stay in step with the rest of the calculator. Formatting output must not change.

Right now the formatter builds a lookahead/lookbehind regex from `Constants.OPERATORS` and keeps it in `THE_VAN_DAMME_PATTERN`. The name is unclear, and the comment above it is the only thing that explains it. I want the name to say what the pattern does, so I'm renaming it `OPERATOR_SPLIT_PATTERN`. It is private and its one use is the `result.split(...)` call, so the rename stays inside this class.

In `formatDoubleToString`, values whose magnitude is below the literal 1000000000 get grouped plain notation. The fraction digits are capped at `15 - decimalSeparatorIndex`. Anything larger falls through to the `0.#######E0` pattern. Both numbers are really app-wide limits: the plain-notation ceiling and the maximum input number length. So I'll switch them to `Constants.MAX_EXP_CONVERSION` and `Constants.MAX_INPUT_NUMBER_LENGTH`. The other files are doing the same cleanup, replacing literal keys, symbols and version numbers with named constants, so this fits.

The constants need a look in case they don't exist or hold other values. `MAX_EXP_CONVERSION` must equal 1e9 and `MAX_INPUT_NUMBER_LENGTH` must be 15, or output changes. The comparison must stay strict less-than, so exactly 1e9 still goes to scientific notation. A test should pin a few outputs: 1234567890 gives 1.2345679E9, a value just under 1e9 stays grouped, and a value like 123.457 keeps up to 11 fraction digits. It should also check that splitting on operators still keeps each operator as its own part.